The details bar item only has an icon background and a description, so there is nowhere to show the step count and duration for a bar. Users want to see those figures on the bar itself. The binding layer must expose those text views too.

Today the mapper for "layout/item_details_bar_layout_0" asks mapBindings for 3 slots. It pulls the ConstraintLayout root from index 0, the ImageView from 1 and the TextView from 2. It then builds ItemDetailsBarLayoutBindingImpl with the root, those two views and the component. The layout is getting two more TextViews, barStepTv and barDurationTv. They are registered in sViewsWithIds at 3 and 4. The mapper therefore has to allocate 5 slots, or views[3] and views[4] fall outside the array.

I keep the existing order: root first, component last, with the two new TextViews inserted after tvDescription. That matches the widened constructors in the Impl and the base binding. It also honours the comment about this constructor's odd argument order. The root tag handling and mDirtyFlags stay as they are. A test should inflate the layout and check that barStepTv and barDurationTv are non-null and are the views with those ids.